After a successful profile update, the app keeps showing the old email and first name wherever it reads them from shared state or saved preferences, until the user logs in again. Updated details should take effect immediately. The state spinner's first selection also needs tidying.

Right now, when the update request succeeds, the screen shows the "Profile Updated Successfully" toast and calls finish(). It never refreshes the in-memory Common.email or the stored preference values. Other screens that read Common.email or the "email" and "firstName" preferences probably keep showing stale data. The fix is to write the new email into Common.email and store "email" and "firstName" through Common.setPrefValue before finishing. I only do this on the success path, so a failed update leaves the old values alone. Other places that cache the name, if any, still need a look.

In the state spinner handler, the first selection calls adapterState.notifyDataSetChanged() right before setSelection. At that point only the selection index is being looked up in arrayStateId, and the data does not change, so the notify call is redundant and I drop it. A test should update the profile and then check that the preference values and Common.email hold the new values. It should also check that the preselected state still matches stateIdFromApi.